The cellular client accessors in OkHttpClientFetcher are marked with an unclear annotation, zo8, instead of a recognizable nullability annotation. Callers and tooling cannot tell that these methods may return null. The nullable return should be stated plainly so lint and readers treat it correctly.

Right now newCellularClient and fetCellularClient carry @zo8, imported from the unnamed package. The name says nothing, and static analysis won't read it as a nullability hint. Both methods probably return null when no cellular network is available, or below the API level guarded by @eja. The class already uses android.annotation.NonNull, so android.annotation.Nullable is the consistent choice. I'll swap the zo8 import for it and annotate both methods. Inventing a local annotation or adding a third-party one would be neither consistent nor simpler.

This is part of a broader cleanup. Many other files now import android.annotation.Nullable, and some replace an unnamed.Nullable import with it. I should check whether anything else still references zo8 or unnamed.Nullable before those can go. Behaviour doesn't change, so there is nothing to pin down at runtime. The main check is that the build compiles and that lint now flags unchecked dereferences of fetCellularClient's result.